The apps model keeps its list of launcher activities in a private instance field named ALLAPPS. In Java, all-caps names conventionally mean a constant, but this list is reassigned on every reload and read from background loader threads. The name misleads anyone reading the loading code about how the field behaves. The field should follow the project's usual naming for private instance members, matching neighbours such as mCatList and mContext. Behaviour must stay exactly the same: the same query, the same iteration, the same counts reported to listeners.

Right now ALLAPPS is a private List<ResolveInfo> in AppsModel. During reload it is assigned from the package manager's queryIntentActivities using the launcher intent, and then a LoaderRunnable thread is started. The field is read in several places. An anonymous Runnable walks it to look up each app's stored AppInfo through PrefProvider. getTotalAppsNumber returns its size. The loader's run method indexes through it to call loadAppInfo, and afterwards takes its size as the number posted to the reload listeners. Nothing about the list is constant, so the all-caps name is simply wrong by convention.

I'm renaming it to mAllApps rather than making it final or static. Those modifiers would contradict the reassignment on reload, and a static would share state across instances. The rename has to reach every reference: the declaration, the assignment in reload, the for-each in the background Runnable, getTotalAppsNumber, and both the loop and the final size read in LoaderRunnable.run. The field is private, so no other class can reference it, and the compiler will catch anything I miss inside this file.

I am deliberately not changing threading or visibility here. The field stays non-volatile, unlike mCatList, so it is a pure rename. A test only needs to confirm behaviour is unchanged: after a reload, getTotalAppsNumber should equal the number of resolved launcher activities, and that same count should reach onAppModelReload.